Downloading and sharing files from the web view is unreliable. A download only works if something else has already prepared the progress dialog. Its title is set from the background worker, off the main thread. The request is built in a way that may not behave as a plain GET. Sharing a downloaded file hands the chooser a bare path instead of a usable stream, and it can fail when started from a non-activity context. Picking an image to share can crash when the result has no Uri, no row or no path column. These flows should work or quietly do nothing, never crash.

Today `myDownloadFromUrl` cancels any running `DFT`, builds a new `DownLoadFileTask` and executes it with url, filename, mimetype and title. The task's `onPreExecute` dereferences the static `ADView.pDialog` with no null check, to attach the back-key listener that sets `cancelDownload`. The existing comment says pDialog must already be set, but nothing in this entry point sets it. A first download, or any download started from a path that never built the dialog, probably fails with a null pointer. `doInBackground` then calls `pDialog.setTitle(mesgTitle)`, which touches a view from the worker thread.

I'll create the dialog inside `myDownloadFromUrl`: a new `ProgressDialog` on `activity`, horizontal style, with the title set right away. Every task then gets a fresh dialog that already carries its title, and `doInBackground` no longer touches the UI. I'll update the `onPreExecute` comment to say where pDialog now comes from. Adding a null check in `onPreExecute` would only hide the problem, because the dialog would still be missing. This relies on `myDownloadFromUrl` running on the main thread. I'll check its callers, especially any JavaScript-interface path, since those run on a background thread. A leftover dialog from a cancelled task is simply replaced. Whether the old one still needs dismissing is worth a look.

The connection calls `setDoOutput(true)` on a GET request. On HttpURLConnection this can turn the request into a POST, or make the server reject it. Nothing is ever written to the connection, so I'll drop that call and leave `setRequestMethod("GET")` as it is.

In the share helper, `EXTRA_STREAM` currently gets `Uri.parse(file.getPath())`. That is a path with no scheme, which receiving apps can't open. I'll pass `file` itself. I still need to confirm what `file` is at that point, and that receivers get something they can resolve; a Uri built from the file would be the goal. `mContext` may not be an Activity, so starting the chooser without `FLAG_ACTIVITY_NEW_TASK` can throw. I'll add that flag to the chooser intent.

In the picker result handler, the code queries `data.getData()` and calls `moveToNext` without checking the result. It then reads the DATA column, and the cursor is left open if anything throws. I'll skip the query when the Uri is null and return if the cursor is null. I'll read the column index, take the string only when a row exists and the index is not negative, and close the cursor in a `finally`. If no path comes out, I return before the KakaoStory link is built. A missing Uri, an empty result or a provider without a DATA column then just abandons the share.

Tests should check a few things. Starting a download on a fresh activity shows a dialog with the given title and no crash, and a second download replaces the first. Back on the dialog still stops the read loop. The server sees a GET. The share chooser opens from a non-activity context. The picker handler returns quietly for a null Uri, a null cursor, an empty cursor and a missing DATA column, and closes the cursor in each case where one was opened.